The composer's delayed suggestion-search task now goes by a different class name, as part of a wider renaming pass that also touches the group search watcher. The composer's text watcher still uses the old name, so it no longer builds. Hashtag and mention suggestions must keep working exactly as before.

Today the watcher handles two cases. When the token being typed is a hashtag, it cancels any queued `composerActivity.pendingSearch` on the handler, builds a new `SuggestionSearchTask` with the tag and kind 1, stores it, and posts it with a 250 ms delay. Mentions follow the same path with kind 2. The class that runs this search is being renamed to `ComposerTask2`, probably in its own file alongside this work, so both construction sites have to point at the new name. The same pass turns `u85` into `StringHolder` in the group search watcher.

I'm not keeping a subclass or wrapper under the old name. Java has no aliases, and a shim would leave two names for one task. The constructor arguments, the kind values, the cancel-then-post order and the 250 ms delay all stay as they are.

I still need to look for any other reference to the old class, since a missed one breaks the build. A test should pin down three things: rapid typing leaves only the latest task posted, hashtags still pass kind 1, and mentions still pass kind 2.